Scrolling to load more activities in the "doing" list does not return the next page. The request goes to the wrong endpoint with parameter names that do not match the values sent. Also, the fallback branch that sets the textView7 background should work on older Android versions.

Right now `fillnext()` builds its GET request against the sign-up endpoint, with the keys userId, activityId and opType. The values it actually sends are only two: `AppContext.getCity()` and `nextat`. So the keys and values are misaligned, and the call asks the server for a sign-up action instead of the next page of activities. The fix is to point the request at the activity list endpoint and name the keys cityCode and beginAt, so they pair one-to-one with the city and the `nextat` cursor. I should still check that the callback's parsing and its update of `nextat` match the list response. A test should confirm that a load-more request carries exactly those two parameters and appends the new items.

In the item view, the else branch calls `setBackground` on textView7, which is identical to the if branch. That is probably a version check, where the else path runs on devices where `setBackground` is not available. Switching that branch to the older `setBackgroundDrawable` restores the intended fallback while keeping the if branch unchanged.